The birthday dialog's confetti view is not driven properly. Its celebration effect should begin as soon as the dialog appears. It should end when the user taps the "Hurray" open button, before the dialog closes, so no effect lingers on the view while the queue moves to its next item.

Today `onViewCreated` calls `applyConfig(defaultGaugeConfig())` on `binding.gaugeView`. The click handler calls `updateConfig` with the same config after sending `ShowMode.SHOW_NEXT` and before `dismiss()`. The binding now declares `gaugeView` as a Konfetti `KonfettiView`. Those config-style calls do not describe what that view does: emit a party and then stop it. I am switching to the view's own lifecycle: `start(defaultGaugeConfig())` when the view is created, and `stop(defaultGaugeConfig())` in the click handler. I am not keeping the old names as wrappers, because they would hide which call begins the effect and which ends it.

`defaultGaugeConfig()` probably has to return the party type that `start` and `stop` expect. That still needs a look, along with any other callers of the old methods. The order in the click handler stays the same: queue event first, then the view call, then `dismiss()`. A test should check three things. Showing the dialog starts the effect. Tapping the button still sends `SHOW_NEXT` before dismissing. Stopping works even after the party has already run out.